The payment module's factory classes, ProfileViewModelFactory among them, are written against opaque types: they implement fr.d_2, hold providers typed as ms.a_2, and wrap every result in a call to fr.h_2.e. Nobody can tell from reading them what contract they follow or what that wrapper checks. These factories should be expressed in terms of the standard Dagger factory interface, javax.inject.Provider, and Dagger's not-null-from-provides check, so they read as ordinary dependency-injection code. Behaviour should stay the same.

ProfileViewModelFactory stores an orchestrator, a state machine factory and three providers of an unclear type, ms.a_2. It implements an interface called fr.d_2. In get() it pulls an EventChannel, FeatureFlags and ConfigHolder from those providers in positional order, builds a ProfileViewModel and passes it through fr.h_2.e before casting. The shape matches a Dagger generated factory. The providers each expose get(), and the wrapper likely null-checks the value a provides method returns. The names give none of that away, which is the problem.

I'm replacing the names rather than adding an adapter layer. fr.d_2 becomes dagger.internal.Factory, ms.a_2 becomes javax.inject.Provider in both the fields and the constructor signature, and fr.h_2.e becomes Preconditions.checkNotNullFromProvides. Wrapping the old types would keep the confusion. The same substitution has to land in the sibling factories: ViewStateFactory, ServiceFactory, StateFactoryTwo, PaymentApiProvider, PaymentDataProvider and ServiceProviderFactory. Some of those take a Factory-typed context provider, so any code that constructs these classes needs a look, since the constructor parameter types change. The comment in ServiceFactory that names the wrapper also needs updating.

What stays fixed is the construction order, the positional meaning of the three providers documented in the constructor comment, and the casts. A test should build ProfileViewModelFactory with stub providers and check two things. get() should return a fresh ProfileViewModel built from those stubs, and a provider returning the wrong type should still surface as a ClassCastException.